When a cargo lookup returns a consignment reply that has no history, the detail screen does not treat it like an unknown consignment. It should show the same error card, hide the detail card and hide the history button, so users never see a half-filled result.

For an unknown consignment ("1001"/"WRONG") the detail activity already shows common_error_card and hides cargo_detail_card and btnHistory. A reply that does come back but has no history probably gets through the same parsing path. It then fills the detail card partly, or fails later, because the code assumes the history part is there. The cause is most likely in the response handling, which checks only that the call succeeded or that the consignment exists, and not that the reply is complete. The fix I have in mind is to send an incomplete reply down the existing error-card path rather than add a separate empty state. That keeps one failure presentation for the user.

For the test, I extend the existing unknown-consignment case so it loops over both inputs: the wrong code and "1002"/"TRK77", which the test API server probably answers without history. Both screens must assert the same three visibilities, so the two paths cannot drift apart. The API fixture probably needs that history-less reply added, and I still need to check it.